In the favorites list, recycled rows show stale images. A favorite with fewer than five covers can briefly or permanently show another list's cover when an earlier image load finishes after the row is rebound. For multi-collaborator favorites, the avatar strip keeps growing each time a row is reused, so old avatars pile up next to the new ones. Each bound row should show only its own covers and collaborators.

In `onBind` all five cover views are reset to a transparent drawable, but any Glide request still in flight for that view is left running. When it completes after the rebind, it writes the previous item's image over the cleared slot. Clearing each of `coverIv` through `coverIv5` through `Glide.with(holder.itemView).clear` before resetting the drawable cancels those requests. Resetting the drawable alone is not enough, because the late result arrives after it. The existing comment should say that pending loads are cleared too.

The collaborator loop has an inverted check. `childCount >= index` is true whenever a child already exists at that position, so the code creates a new `ImageView` instead of reusing it. On a reused row every pass appends more avatars. The new view is created only when `childCount <= index`; otherwise the child at `index` is reused. A reused child may have been hidden on an earlier bind, so I set it to `View.VISIBLE`. It also needs a `translationZ` of collaborators size minus index so the overlap order matches the current list. This probably mirrors what freshly created avatars get, but I should confirm. Children beyond the current collaborator count are presumably hidden elsewhere, and that still needs a look. A test should bind a row with three collaborators and then with two, and check the child count and visible avatars. It should also rebind a row from five covers to two and check that the other three stay empty.